The buddies grid adapter still depends on SessionManager and loads avatars through an unclear `RequestOptions.I().c()` call. Other screens are moving to ButtonSoundPlayer and to Glide's readable public API. This adapter should match them: fetch its helper from ButtonSoundPlayer, and show each buddy's picture as a clear circle crop. That keeps it compiling alongside the other adapters and keeps it readable.

Today BuddiesGridAdapter imports com.ixnodex.SessionManager, keeps a gameRoomManager field of that type, and sets it in the constructor through SessionManager.getInstance(context). In getView it builds the avatar request with Glide.with(activity).load(url).apply(RequestOptions.I().c()). I can't tell what `I()` and `c()` stand for. Sibling code such as InboxAdapter, Scorboard and new_Activity_GameWinner is switching to ButtonSoundPlayer.getInstance and to RequestOptions.circleCropTransform(), so this adapter has to follow or it falls out of step with them.

The smallest change is to swap the import, the field type and the getInstance call to ButtonSoundPlayer. The field name gameRoomManager stays, because renaming it would touch every use in the file with no gain. I still need to check that whatever this file calls on gameRoomManager exists on ButtonSoundPlayer. The other files map onButtonClick and endSession to playClickSound. For the image I use circleCropTransform(), which is Glide's static helper for a circular crop. I don't chain extra options onto it, and the placeholder handling and the url choice stay as they are. A check should confirm that avatars still render circular, and that tapping a row still plays the click sound through the new helper.